The virtual booth user meet list shows the sixth and seventh entries with the same name, because both slots point to one model object. Renaming it for the seventh entry also overwrites the sixth, and any later change to one entry shows up in the other. Each of the twelve entries should be independent, keeping its own name and state.

In fetchVirtualBoothItems, virtualBoothUserMeetModel6 is added to fetchItems, then the same instance gets a new userName of "Alex Carter" and is added a second time. The ArrayList holds two references to one object. So the sixth entry loses the name it was given and ends up with "Alex Carter" too. Any state later set on either row, such as a selection, affects both. The doc comment even says the twelve entries come from eleven objects. The fix is to build a new VirtualBoothUserMeetModel for the seventh entry, give it the name there, and add that instead.

I am not copying the sixth object. A fresh instance matches how every other entry in the function is built, and a copy could bring along fields that should not be shared. I also update the doc comment to say twelve objects. A test should check that entries 6 and 7 are different instances and keep their own userName values. It should also check that changing one entry leaves the other unchanged.